In ScrollBar, the TaskScheduler it receives is stored in a field and constructor parameters named `listener`. The name suggests an event callback, but the object only schedules the scroll animation task. Readers are misled about its role. The naming should say what it is, consistent with the other UI classes that hold a TaskScheduler, with no change in behaviour.

ScrollBar takes a TaskScheduler in both constructors and keeps it in a private field called `listener`. The only use is inside the method that lazily creates the OwnerTask `handle`. There it null-checks the field and calls `schedule(this.handle, null)`, then sets the rate to 10. Nothing else in the class treats the object as a listener, so the name is just wrong. The same mislabeling probably exists in LoadingIndicator2 and in a local variable in ListForm, and I'm fixing those alongside so one term is used everywhere. Renaming the type or adding a wrapper would be churn; the type name is already right.

The rename is private to the class. The parameter names of the public constructors change, but that doesn't affect callers, so no call sites need editing. The three-argument constructor must still delegate with `thin` false. The null guard before scheduling has to survive, since a null scheduler is allowed. No new test is needed beyond confirming the scroll handle is still scheduled when a scheduler is given and is skipped when it is null.